Function names inside `_orcl-sayas-format` are matched case-sensitively today. Writing `Date(dmy)` or `TIME(hms)` has no effect, even though `_orcl-format-as` accepts any case. A function name that is not recognised, such as `day(...)`, is not reported either. Function names should match regardless of case, and an unknown function should fail with a clear "invalid identifier" error so authors can find mistakes in their stylesheets.

In OrclSayAsFormatValueFactory the SAC_FUNCTION branch takes `lu.getFunctionName()` as it is. It then compares it with equals against lower-case constants such as DATE_VALUE and NET_VALUE. The class comment even says matching is case-sensitive, unlike `_orcl-format-as`. So `Date(...)` matches no branch. The if/else chain has no final else, so an unknown name falls through to `style.setPropertyCSSValue(prop, val, imp)` with whatever `prop` and `val` hold at that point, and nothing is reported.

I'll lower-case the function name before comparing and rewrite the comment to say matching is done in lower case, as for `_orcl-format-as`. I'll also add a final else that throws through CSSDOMExceptionFactory with INVALID_ACCESS_ERR and the "invalid.identifier" key. The message should carry the author's original spelling from `getFunctionName()`, not the lower-cased one, along with the property name. Throwing is better than skipping quietly, because skipping would hide typos.

The test should check both directions. First, mixed-case `Date(dmy)` and `TIME(hms)` must fill in `_orcl-date-format` and `_orcl-time-format`. Second, `day(dmy)` must raise a DOMException whose message names "day" and the property, so the wording of the message is pinned down too.